On Android 8.0 (API 26), every activity result forwarded to the overlay-permission helper kills and restarts the app, whatever its request code. Any unrelated activity that returns a result can therefore restart the game. Only the result of the overlay-permission settings screen should trigger the restart on 8.0, and this needs a test.

In GetSystemAlertWindowUtil_actResult, the result handler clears the asking flag only when requestCode equals reqCode. The API 26 check, however, stands alone. Whenever Build.VERSION.SDK_INT is 26, it calls KillSelfService.kill(mActivity) for any code forwarded to it, and the comment there says so outright. The restart exists because of the overlay settings on 8.0, so foreign results should not set it off. I want to add requestCode == reqCode to the same condition. I am not moving the kill into the earlier if block, because that keeps the SDK gate readable as its own rule. Behaviour on other API levels does not change.

For the test in OverlayTest, the existing part already checks that nothing is restarted on a non-8.0 level. I will then set SDK_INT to 26 with ReflectionHelpers. Forwarding code 8 must leave the process unkilled, and forwarding 7, the overlay code here, must kill it. The field gets restored to 35 in a finally block so that other tests are not affected.